Two driver order-handling problems need fixing. First, when a driver accepts or refuses an order and the order call succeeds but the track upload fails, the driver only sees a toast. The order result is never applied, so the screen never learns that the order went through. Second, the loading popup is reused even when it is shown from a different activity than the one that created it. The order outcome should be applied whenever the order call succeeds, and the loading popup should belong to the activity that shows it.

In submitAcceptOrRefuseXY the order call runs first. When there are coordinates, the track upload follows. On upload failure, the FailListener only calls ToastUtils.showLong, so neither uploadLocation nor acceptOrRefuseOrder.value = isAccept runs. The server has already accepted or refused the order, but observers of acceptOrRefuseOrder never hear about it, and the driver UI stays inconsistent with the server.

I'll keep the toast in the failure path and also call uploadLocation(basePageOption, orderId, params) and set acceptOrRefuseOrder.value = isAccept there. That way the failure path ends the same way as success. Retrying the upload or failing the whole flow would misrepresent an order that is already committed. I'll update the KDoc and the inline comment to say the result is applied once the order call succeeds.

For the popup, showLoadingPop caches loadingPopupView and shows it again on later calls. A view model can outlive an activity, or be called from several, so the cached popup can end up tied to a stale activity. I'll drop the cached instance when its context is not identical to the passed activity, which makes that same call build a fresh popup.

Tests should check that acceptOrRefuseOrder emits isAccept when the order call succeeds but the track upload fails. They should also check that calling showLoadingPop with a second activity produces a popup whose context is that activity.